The two callback holder classes in LoginActivity have names that do not say what they are for. The Naver login response target is called LoginCallback, and the Facebook one is called FallbackCallback, even though nothing about it is a fallback. Only the Korean comments explain which is which. Anyone reading the dormant-account wake-up paths or the dispatcher that casts these targets can easily mix them up. Both classes should have names that state their login provider, with no change in behavior.

LoginActivity declares two nested static final classes. Each holds only a final reference to the activity. They are passed as targets to a CallbackDispatcher, together with a kind code, when a DormantAwakeTask is started. The Facebook path uses FallbackCallback with kind 5 and join channel 4. The Naver path uses LoginCallback with kind 4 and join channel 2. In CallbackDispatcher.onResult, case 4 casts the target to LoginCallback and the default branch casts to FallbackCallback. The generic names say nothing about which provider they serve, and "Fallback" also suggests an error path. That is probably because the Facebook one ended up in the default branch.

I will rename them NaverLoginCallback and FacebookLoginCallback, matching the comments that already sit above them. A plain rename keeps the structure the same. Merging them into one class with a provider field would change how the dispatcher tells them apart, which is beyond a naming fix. Besides the declarations and constructors, I have to update the two construction sites in LoginActivity and the two casts in CallbackDispatcher. The kind codes and join channels stay as they are. The casts must stay paired with the same kinds: kind 4 with Naver, the default branch with Facebook. Otherwise a ClassCastException would appear at runtime. Other files may still refer to the old names, so I will grep the project for any remaining references. A useful check is that the Naver and Facebook dormant-awake flows each still reach their matching dispatcher branch.